Localized UI text is looked up through several different accessors across the app: UiText.UiTextProvider, a standalone UiTextProvider, and localization.UiText with its resString method. Callers are inconsistent and harder to maintain. All screens, including the group owner's leave/transfer dialog, should fetch tag/default strings through one shared accessor. Users should see no change.

In the group menu handler, the owner branch builds a DialogAlertMessage whose text and two button labels each come from UiText.UiTextProvider.getInstance().getString(tag, default). Other screens reach the same kind of lookup through a top-level UiTextProvider or through localization.UiText.getInstance().resString. The strings are keyed the same way everywhere, a tag resource plus a default resource, so the split is only in the entry point. I want every caller to use UiText2.getInstance().getString from app.storage instead.

Here that means swapping the import and the three call sites. The tag/default pairs (chats_list_020, general_dialog_014, chats_list_019) and the red button color stay as they are. The same swap is needed in the pending-group listener, group settings, the shared file and video fragments, and the user profile screen, plus any other remaining callers. Before removing the old accessors, I should check that UiText2 resolves tags exactly as they did. A test should confirm that each dialog shows the same resolved text, or the default when a tag is missing.